The message dialog's mode selectors have names that hide what they mean. `MessageDialogs.count` selects the error style and `mode` selects the success style, so call sites such as the empty-keyword and feedback-validation errors read misleadingly. The names should say which dialog style they pick, so callers are clear and less likely to pick the wrong one.

In MainActivity, two validation failures call `MessageDialogs.showMessage` and pass `MessageDialogs.count` as the last argument. One is an exactly empty deep-search keyword. The other is a feedback form with an empty username, number or comment. `count` is 0 and its sibling `mode` is 1, and these two static ints appear to choose the dialog style. The name "count" suggests a counter, which is misleading for a style selector and invites someone to increment it or pass the wrong constant. I am renaming the pair in MessageDialogs to `successMode` (1) and `errorMode` (0). I keep the values so the behaviour stays identical.

This is only a rename. I am not turning it into an enum, because that would change the `showMessage` signature and every caller. Both call sites here become `errorMode`. Every other reference to `count` or `mode` across the project still needs a look and an update, or the build breaks. The empty-check semantics, where whitespace counts as filled, stay as they are. A test could assert that these validation paths still show the error-style dialog.